In the gender survey screen, the Rx chains that handle the boy and girl image taps and the profile update call use unclear one-letter operator names where the scheduler choice is made. This hides which thread the work subscribes on and which thread results are delivered to. The chains should use the standard, readable RxJava scheduler operators. That way anyone maintaining this screen can see at a glance that the network request runs in the background and the UI work runs on the main thread.

Today, in GenderSurveyFragment, each of the three chains calls `.d(...)` and then `.a(...)`. The boy and girl click streams from RxView.clicks pass the main-thread scheduler to both. The postUserProfile request passes Schedulers.io() to the first call and AndroidSchedulers.mainThread() to the second. From the arguments, `d` is probably where the chain subscribes and `a` is where it observes. The names themselves don't say that, and the same pattern appears across other classes. Some of those already mix subscribeOn with `.a(...)`, which makes the inconsistency obvious. I'm renaming these two calls to subscribeOn and observeOn in all three chains. The intended threading then reads directly, and every class uses the same names.

I'm deliberately keeping this narrow. The terminal `.i(...)` and `.b(...)` calls are equally unclear, but I'm leaving them alone here, as well as throttleFirst and the compose(NetworkModule.errorTransformer()) step. Scheduler assignments and arguments stay exactly the same, so behaviour shouldn't change. The one thing I need to confirm is that subscribeOn and observeOn are real methods on the Observable type these chains produce, so the chains still compile. A useful test would check that postUserProfile still subscribes on the io scheduler and delivers to the subscriber on the main thread. It should also check that a tap still triggers updateGender with the right code at most once per one-second throttle window.